The search screen keeps all of its behaviour in anonymous lambdas inside onCreate and the loaders. That covers scroll-to-bottom paging, applying a page of movie, article and hot results, building the hot-word chips, and the error handlers. None of this can be reached or driven on its own. I want every handler on the search screen to be callable directly with an activity instance and the same arguments the framework or the network layer would pass. Tests and other wiring can then exercise paging and result handling without real scrolling or network calls. User-visible behaviour must not change.

Today SearchActivity puts its logic inside lambdas. The NestedScrollView listener takes the last child, computes child.getBottom() minus (height plus scrollY), and when that is under 900 it does one of three things. With an empty query it calls loadHotMore. With a query, it calls loadRes(false) while resultAdapter holds fewer than resTotal items, and loadArt(false) after that. The success lambdas of loadRes, loadArt and loadHotMore update the busy flag, total and page, then set the adapter on page 1 or append to it on later pages. loadRes also refreshes the "相关影片 · " label, loadArt toggles the article section's visibility, and the hot path hides the spinner. loadHotWords rebuilds the chip row and skips empty titles.

Because all of this is anonymous, the only way to run it is through a real scroll event or an Async.io completion. That is the gap. I can't hand the activity a fake MoviePage and check that page 2 appends rather than replaces, or that hotPage advances only on success.

The plan is to lift each lambda body into a named private instance method: onScroll, applyResultPage, applyArticlePage, fillHotWords and applyHotPage. The existing call sites then become thin forwards such as this::onScroll or mp -> applyResultPage(p, mp), so the live code path stays identical. Next to each one I add a public static hook that takes the SearchActivity first, plus the arguments it would normally receive. I use static hooks and not public instance methods because that matches the shape ShortVideoActivity is getting, with requestPagerSetup, appendMovies and handleLoadMoreError. The hooks can also reach the private state they need, such as resBusy and hotLoading, without widening those fields. I also add static fetchers that make the same Api.movies and Api.articles calls with the same arguments. They declare throws Exception, and I still need to confirm that this matches what Api actually throws.

Some bodies are small enough that I copy them into the static hook rather than extracting them. These are the error handlers, back, search, and the hot-word chip click, which writes the title into input before doSearch because doSearch reads the query from there. That leaves the inline error lambdas and the chip's own click listener alongside a static twin with the same body. I have to keep each pair word-for-word identical. In particular, both hot error paths must clear hotBusy and hide the spinner, and both result and article error paths must clear their busy flag and call updateTip.

Edge cases to preserve are the following. onScroll returns early when there is no child. fillHotWords skips empty titles. applyHotPage writes hotPage = p + 1 only on success, so a failed page is retried on the next scroll. The article label and list show only when artAdapter has at least one item.

Tests should cover five things through the static hooks. First, page 1 replaces adapter contents and later pages append, for all three result types. Second, resTotal, artTotal and hotTotal take the page's total. Third, the results label shows the total. Fourth, article visibility follows the item count. Fifth, the error hooks leave the busy flags false. The scroll hook should be checked on both sides of the 900 px threshold, and for the branch choice between hot, movie and article loading. Beyond that, I still need to check whether anything elsewhere already calls these names.